The Google Cloud Print dialog doesn't work on current Android versions. The page loads, but it can't read the document's type, title, content or encoding from the app, and it can't post the close message back to the app. So nothing gets printed and the dialog stays open. The print page should be able to reach these bridge methods again, so printing a PDF works end to end and the dialog closes when the page asks it to.

GoogleCloudPrintWebView hands the page an inner bridge object. That object has getType, getTitle, getContent, getEncoding and onPostMessage, which the page's script calls. Each method is marked only with @SuppressWarnings("unused"), because nothing in Java calls them. On newer WebView platforms, JavaScript can only reach methods annotated with android.webkit.JavascriptInterface. Unannotated methods are invisible to the page, so every call from the page fails. That is why the content never arrives and the close message never lands. The fix is to import the annotation and put it on each of the five methods that the page is meant to call. I leave the existing suppression and the method bodies alone, including the check in getContent that returns an empty string on pages other than the print dialog. Lowering the target SDK would restore the old behaviour, but that is the wrong lever. Marking exactly the intended methods keeps everything else on the bridge off-limits to scripts.

A test should behave like the WebView does. It should only call bridge methods that carry the annotation and fail if one is missing. In PrintAndBillingTest I plan to find the WebView in the dialog and start the page through its client. Then I take the interface registered as "AndroidPrintDialog" and check that getType is "application/pdf" and getEncoding is "base64". I also check that getContent decodes to bytes starting with "%PDF". Finally I post "cp-dialog-on-close" and wait for the dialog to close. For this, ViewerTestCase.first needs to become protected.